The chat message row builder no longer compiles against the current shared chat and adapter APIs. Row containers, message type and action type lookups, time indicators, the send-status row, bot message text and attachment properties are all reached differently now. The user map also has to accept a null key, because the screen that owns it may have no patient profile. The builder needs to work with these APIs again. The rows it produces must not change: same view types, same content, same order, and the status row still last. Otherwise the support chat screen cannot build.

The row builder turns a list of MessageClient into RowContainer entries for the chat adapter. A bot message becomes one USER_BOT row, with the italic attachment flag OR'd in when it has no actions. An incoming or outgoing message becomes a text, media or attachment row. A time indicator is added when there is no previous message or the gap reaches ChatConstants.THIRTY_MINS, and that id is recorded in chatDataKeeper. A soft time view is added for ids the keeper holds, and a final send-status row comes last. All of this is correct. It just speaks to API shapes that have since moved.

Here is what breaks. RowContainer is now built with the named arguments viewType, original and displayObject instead of type, data and content. The bot text comes from getTextMessage() rather than a textMessage property. Building a time indicator is an extension called on the message, and the send-status row is an extension called on the message list. MsgType and ActionType resolve codes through fromCode instead of of. The attachment exposes its properties as propertiesAsJsonObject instead of properties_2. The view model that builds userMap now probably has a null key when no patient profile is stored, so the constructor type has to become Map<String?, ChatUser> to match.

I want these to be mechanical renames with nothing restructured. I could wrap the old call shapes in local helpers inside this class so the call sites stay as they are. That would keep two vocabularies alive and hide the real API from the next reader. Calling the extensions directly is shorter and matches how the view model and other callers are moving. Positional RowContainer arguments would also compile. I keep them named, though, because three similar-looking slots are easy to swap by position, and the names now say what each slot is.

Some behaviour must hold exactly. When MsgType.fromCode returns null, addRow must still return before anything is added, so an unrecognised type gets neither a row nor a time indicator. In convertBotActions, mapNotNull with fromCode must still drop unrecognised action types, and a message without an attachment still gives an empty list. The italic flag belongs only in the no-actions branch. Media rows are still added only when DrawableUtils.isImageType accepts the mime type. Looking up userMap with msg.user should keep working if that field is nullable. I should check that a null user resolves to whatever ChatUser the null-keyed entry holds, and not to nothing by accident.

Beyond this class, MessageBotActionTool now takes a consult supplier that may return null, so buildBotAction needs a look for how it handles a missing consult. The view model's argument order to ChatToolVM and its pagination callbacks are changing at the same time. Those belong to that file, but they will probably surface together in a build of the chat screen.

A test should build rows from a fixed list: a bot message with no actions, a bot message with actions, incoming text, incoming image, outgoing attachment, and a message whose type code is unknown. It should assert the exact viewType values, including the OR'd flags. It should check that the unknown message contributes no rows and that the status row is last. It should also check that a time indicator appears for the first message and for a gap at THIRTY_MINS, but not below it. A separate case should give userMap a null key and confirm a message with a null user picks up that entry.